In the original conversation screen, ConnectConversationMessagesActivity, the record button does not work. Tapping it shows the recording container but never starts a voice note, because the recorder behind it is never set up on that screen. The recorder's helper is only tied to the V2 conversation screen. Users of the first screen should be able to tap record, have recording begin, and tap cancel to discard the note and hide the recording panel. That is how the V2 screen already behaves.

In ConnectConversationMessagesActivity, the record handler hides the reply container and shows recordRelativeLayout. It then calls startRecordingAudio on connectMessagesRecordAudioItem. Nothing on this screen probably ever assigns that field, so the call fails. The real obstacle is ConnectMessageRecordAudioItem itself: its context field and constructor are typed to ConnectConversationMessagesActivityV2, so this activity cannot pass itself in.

My fix has two parts. First, I retype the helper's context field and constructor to ConnectConversationMessagesActivity and switch the import to match. Second, in the record handler I create the helper lazily, right before starting, if it is still null. I pass this, locale, recordRelativeLayout, main.getUploadsDomain() and authToken. Lazy creation means the recorder is only built when someone actually records, and a second tap reuses the same instance.

The retyping means anything that still builds the helper from the V2 activity needs checking. That only compiles if V2 is a subtype of the first activity, so I have to confirm how V2 relates to it. I also need to check whatever the helper calls back on its context, because it now resolves against this activity.

For the test, I open the conversation through the existing V2 flow. Then I build ConnectConversationMessagesActivity from a copy of that intent, redirected to this class, with camera and audio permissions granted. The test taps con_messages_record_image_view and asserts isRecording() is true. It then taps con_record_cancel_image and asserts isRecording() is false and con_message_record_relative is GONE. That pins down both halves: recording starts, and cancel discards it and hides the panel.